Whenever the home-screen widget is added or refreshed, the app's widget screen pops up on its own, and it is launched three times in a row. The widget should update quietly and open a screen only when the user taps it.

Inside the update loop of widgetview, I build the intent for widgetactivity, add FLAG_ACTIVITY_NEW_TASK, and then call context.startActivity(intent) right away. The blocks for ein (tooQuick) and lin (Switcher) were copied from the first block and never adjusted. Each of them adds the flag to intent again and calls startActivity(intent) again. So every update launches widgetactivity three times, while ein and lin never get the new-task flag. An update is not a user action, so nothing should start from it directly. The tap behaviour belongs in the PendingIntent, which the code already builds from intent just after this block.

I'll drop all three startActivity calls and put the flag on the intent each block actually creates. I'm not just deleting the extra calls, because even one launch per update is wrong. ein and lin are probably wrapped in PendingIntents further down, but I still need to check that they are attached to their views. If they are not, tapping those buttons would do nothing. A test should pin down two things: adding or refreshing the widget opens no screen, and each tap target opens its own activity.